The record reader for the plain-text service config does not hand mappers the services listed in the file. Callers get the same service again and again, or nothing, and their key objects are never filled. The query comes from a static setting that a task JVM never sees, so keys can be wrong on a real cluster. A split that does not begin at byte 0 also gets the wrong range. Each call to read the next record should give the next stanza in the split, with the job's query as its key.

Right now `createValue()` calls `in.readService(srz)` and stores the byte count in `newsize`. `next()` only checks that size and advances `pos`. The framework usually calls `createValue()` once and then reuses that object, so `next()` probably keeps returning true for a service read only once. Also, `key = this.createKey()` only rebinds a local, so the caller's key stays empty. `createKey()` uses `Multisearch.getQuery()`, a static that is set in the client JVM and not in a task. In `initialize`, `end` is set to `split.getLength()` rather than `start + split.getLength()`, and the stream is never moved to `start`.

I'll make `createValue()` return an empty `ServiceWritable` and move the read into `next()`, which fills the caller's value and stores `newsize` there. `next()` will call `key.set(...)` instead of rebinding the key. The query will come from the job conf under `multisearch.query`, falling back to the static, and it is read once at initialise. I'll compute `end` as start plus length and call `filein3.seek(start)`. Seeking only works if splits line up with stanza starts. I still need to check whether the input format allows splitting this file mid-stanza.

The stop conditions stay the same: `pos >= end`, or `readService` returning 0 or -1. The submitting side has to put `multisearch.query` into the conf, and that still needs a look. The XML reader and `MergeReduce` change in step to take their settings from the job. A test should build a `JobConf` with a query and a `FileSplit` over a file with several stanzas. It should check that `next()` gives each service in order with the key set to the query, and that it then returns false.